When someone leaves the profile screen and returns, its reactions to the access token and to login errors probably stack up. Each return adds another copy, which can run the user-data and progress loads twice or more and show the same error snackbar repeatedly. Each visit should react exactly once, and nothing should react once the screen's view is gone.

Right now the access-token observer and the error observer on `loginViewModel` are registered with the fragment itself as lifecycle owner. That registration probably runs every time the view is set up, and each call passes a fresh lambda. A fragment that stays on the back stack keeps its lifecycle alive while its view is torn down and rebuilt. So the observers from earlier views are not removed until the fragment is destroyed, and pile up. They can also run after `onDestroyView` has nulled `binding`. The `?.` calls make the binding part harmless, but `getUserData()` and `loadProgressWithToken(token)` still run once per stale observer.

Binding both observers to `viewLifecycleOwner` removes them when the view is destroyed. Each new view then gets exactly one live copy, and `context!!` only runs while the view exists. I'll keep the `?.` guards. I'll also narrow the comment in `onDestroyView` to "the data observers", because other observers in this class may still be tied to the fragment. I still need to check what `getUserData()` observes. A test should go to the profile, leave, return, and emit a token and then an error. It should check that the loads and the snackbar each happen once, and that nothing fires after leaving.